Several beneficiary tests reach the screen by shortcuts. They build a detached row and bind it by hand, call the adapter's click listener directly with a delete action, and open the unique-beneficiaries list from a state where the section might not offer that opener. So a test can pass even when the row on screen ignores taps, or when the real screen never reaches that state. The tests should act as a user does: tap the rows the list actually shows, use the sheets that open, and enter screens only from states where the UI makes them reachable.

Today, tickScheme finds the RecyclerView in the MultipleSelectionSheet and casts its adapter to MultipleSelectionAdapter<Any?>. It calls createViewHolder and bindViewHolder itself, casts the result to SelectSchemaViewHolder, and taps that holder's cardView. This holder is never attached to the list. The tap proves only that the adapter wires a click when it binds. It does not prove that the row the user sees takes the tap. The delete test is weaker still. It invokes onItemClickListener with ViewActions.CLICK_DELETE directly, which skips the row's delete control entirely, and then chooses Delete through a pick helper from the karyakarta package.

My plan is to take the row the list has actually laid out, using the rowAt helper the other test files use. DataBindingUtil.getBinding then gives me its generated binding. For the scheme sheet that is RowItemSchemeSelectedBinding, and I tap its cardView. For the unique list it is RowItemBeneficiaryUniqueBinding, and I tap its trailingView, which is the row's delete control. The sheet that opens is the latest ShadowDialog. I tap Delete in its RecyclerView by text through HubViews.tap. That replaces the karyakarta pick call, so this test no longer leans on a helper from an unrelated module. I could keep building holders by hand and add assertions around them, but a detached holder still cannot show that the on-screen row responds. Reading the live binding is the smallest way to close that gap. The same pattern is going into the booth report, booth forms and section-info tests, so the suites will stay consistent.

The first test has a separate problem. It taps the section's rootLayout and expects BeneficiaryUniqueActivity to open. But the section probably shows the opener to the unique list only when some beneficiary carries an error. The test as written sets up no such beneficiary, so it walks a path a real user might not have. I'll insert a second beneficiary, b-2, "Ram Lal", with ErrorDTO(1, "Phone number already registered") before the section is built, and add a comment saying why it is there. I expect the beneficiary helper in this file to store it the way the section reads it, but that still needs a look.

That second beneficiary changes what the test can assert. The unique list now settles at two items, not one, so the wait condition becomes itemCount == 2. The old single() would throw, so I select the row by name with single { it.name == "Sita Devi" }. Since the name is now the filter, the assertion only needs to check that schemesCount() is 1.

A few edge cases follow. rowAt can return only rows that are laid out, so each lookup has to come after the list has settled. The existing settle(200) and waitFor calls should cover that, and the indices used here are small. getBinding returns null on a view that is not a data-binding root, and the !! will make that fail loudly, which is what I want. In the delete test, the dialog's RecyclerView has to be found on the sheet's decorView, not the activity's, or the Delete tap would miss.

Imports change to match. I add DataBindingUtil, the two row binding classes, rowAt and HubViews, and drop MultipleSelectionAdapter. The tests should pin down four things: ticking a scheme through the visible row selects it, a beneficiary with a scheme shows up on the unique list next to the refused one, the row's own delete control leads through the sheet to removal, and the screen closes once the list is empty.